Activities that a game test opens stay alive once the test ends. Their threads keep running while the request queue and stub server are being stopped, and they can leak into the next test. Tests need a teardown that closes every open screen the way the system does when the app goes away. Subclasses, such as the new unit screen tests, also need to be able to close screens and restore statics themselves.

Right now `stopDevice` in `GameTest` stops `Global.requestQueue` if one exists and then stops the server. It never touches the activities the test launched, so a screen left resumed or paused keeps its lifecycle and any work it started. That probably means background threads outlive the server they talk to. Instead of tracking every activity a test starts, I'll ask `ActivityLifecycleMonitorRegistry` for the activities in each stage: RESUMED, PAUSED, STARTED, STOPPED and CREATED. Each one goes through the instrumentation's `callActivityOnDestroy`, and resumed ones get `callActivityOnPause` first so the order looks like a real shutdown. Then `Device.idle(100)` lets the ending threads settle. This runs first in `stopDevice`, before the queue and server stop, so screens close while their dependencies still exist.

I'm making this helper protected static. I'm also widening `restoreStatics` from private to protected, which probably lets subclass tests such as `UnitActivityTest` close screens or reset statics in the middle of a test. An activity listed in more than one stage is an edge case worth checking. I take the list for each stage as I reach it, and I expect activities to move to DESTROYED once closed, so they should not be visited twice. A test should open several screens, then confirm that after teardown none are left in a live stage and that the next test starts clean.